The bridge test in the Flutter plug-in builds its bridge ability straight from a generated factory. It does not use the one the Thresh engine is handed at startup, so it can pass while the real wiring is broken. It also cannot get through the step that saves an image file to the gallery: under Robolectric on SDK 35, inserting an image by file path fails to decode the file. The test should get its bridge the way the engine does, after normal startup, and the save-image bridge should run to completion under Robolectric. Production code stays unchanged.

Today `setUp` points `ActivityThread` at Robolectric's thread and initialises `ContextUtil`. Guarded by the static `registered` flag, it runs `ThreshBridgeTask().init(app)` once. It then takes the first element of `BridgeNativeAbilityAutoFactory.createAll()` as the `NativeAbility` it drives. That factory is called directly, so the test never touches `Thresh` itself. If the startup code stopped handing the bridge factory to the engine, or handed it a different one, these tests would not notice. The sibling tests for native abilities and decorators already run `ThreshStartUpTask().init` and then go through `Thresh.get()`. I want this test to follow the same pattern: run the startup task, then read the bridge from `Thresh.get().getNativeBridgeFactory().createAll()`.

Order matters. The startup task probably installs the factories on the engine, so it has to run before `ThreshBridgeTask`, inside the same once-only guard. The flag is static and the `Thresh` singleton probably outlives a single test in the same sandbox, so initialising twice could stack duplicate registrations. Keeping both inits under `registered` avoids that. Taking element 0 assumes the bridge ability is first in the list, as it was from the generated factory. I still need to confirm that the engine's bridge factory returns the same ordering.

The gallery step is separate. On SDK 35, `MediaStore.Images.Media.insertImage(resolver, path, name, description)` decodes the file through `ImageDecoder`, which Robolectric's legacy graphics mode cannot do. I considered switching the test to native graphics mode. That changes rendering behaviour for every call in the class and is a heavier dependency just to get past one decode. Changing the production bridge to decode differently is wrong, because the device path is fine. The narrow fix is a shadow on `MediaStore.Images.Media` for just the path overload. It decodes with `BitmapFactory.decodeFile`, which legacy graphics supports, and passes the bitmap to the framework's own bitmap overload of `insertImage`. Only the decode is replaced; the content-provider write stays real. The shadow is registered through `@Config(shadows = ...)` on the class, and I'll note why in the class comment so nobody removes it as noise.

One edge case: if the path does not decode, `BitmapFactory` returns null and the bitmap overload receives null. That should surface as a failed insert rather than a crash in the shadow, but it is worth checking what the bridge reports back in that case. The shadow must also stay a static nested class with a static `@Implementation` method, or Robolectric will not pick it up for a static API.

The existing assertions should keep proving what they did. The bridge obtained through the engine should answer the same module and method calls. Saving an image should produce a gallery entry and a success answer through the bridge callback, not an error from the decode. The import of the generated factory goes away, and nothing else in the test body should need to change.